Leave events for the clan page and for generic pages do not carry a duration. The clan page browse starts a timer under its own browse name, not the leave name. Both leave handlers also send a plain event and then close the timer separately, so each leave is reported twice. We need one leave event per exit, with the time spent on the page and the page properties attached.

Right now the clan-page browse tracker sends community_clanPage_browse and starts a timer called community_clanPage_browse. The leave tracker sends community_clanPage_leave through trackEvent and then calls trackTimerEnd("community_clanPage_leave") with no properties. Because the names differ, that end call probably finds no running timer, so the leave has no duration. It is also a second event alongside the trackEvent call. The generic page-leave path has the same double reporting: trackEvent("page_Leave", properties) followed by a bare trackTimerEnd("page_Leave"). Its comment says the timer started in trackPageView uses the same name.

My fix is to start the clan timer under community_clanPage_leave. Each leave handler then makes only one call, trackTimerEnd with the name and a JSONObject built from the properties map, and no separate trackEvent. That gives one event that has both the duration and the properties. Keeping trackEvent and dropping the timer would lose the duration, so I don't take that route. I still need to check that anything trackEvent adds to properties is not needed here, and that the properties map converts cleanly into a JSONObject. A test should check that a browse followed by a leave emits exactly one leave event, that it has a duration and screen_category, and the same for page_Leave with is_zpremiertopic.